In the Dagger view-model module, every `@Binds` method names its parameter `editorVM`. That includes the bindings for `CreateProjectViewModel`, `ProjectsViewModel`, `DownloadSongVM`, `ChooseTrackVM`, `PlaySateVM`, `BillingViewModel` and `MusicFragVM`, none of which is an editor view model. The name was probably copied from the editor binding and misleads anyone reading the module. Parameter names should describe what is bound, in line with the other naming cleanups across the codebase. Behaviour must not change, and the same view models should still be provided under the same keys.

Today each abstract `@Binds @IntoMap` method in `ViewModelModule` takes one concrete view model and returns it as `ViewModel`, keyed by `@ViewModelKey`. Every parameter is called `editorVM`, even in `billingVm` and `musicFragVM`. Only `bindEditoVM` actually takes `EditorViewModel`. The name tells a reader nothing true, and it hints that these bindings are tied to the editor when they are not.

The fix is to rename the parameter to a neutral `vm` in every binding, `bindEditoVM` included. A short name fits because the parameter type already states what is bound, and one uniform name keeps the module consistent. I could instead give each parameter its own name, such as `billingVM`, but that repeats the type and invites the same copy-paste drift later. I'm leaving the method names alone, including the odd spelling in `bindEditoVM`. Renaming methods is a separate question, and Dagger doesn't care about method names, so it would only add churn. The unscoped-instance comment is still accurate and stays as it is.

Dagger `@Binds` methods are never called directly, and the generated code doesn't depend on parameter names. So the graph, the map keys and the factory behaviour stay exactly the same. Other files in the codebase get similar renames, such as the DAO parameters, the `caps` lambda and `currentCountryCode`, and those are handled on their own. Nothing here needs a new test. A successful build with Dagger generation, plus the existing view-model factory lookups still resolving, is enough to confirm the graph is unchanged.